The escape translators in this package are hard to read and review because their parameters and locals carry meaningless names: charSequence, i, i2, i3, stringWriter, charSequenceArr2 and the like. In LookupTranslator you cannot tell at a glance which integer is the shortest key length, which is the longest, and which is the current match window. I want these classes to use descriptive names that match what each value means, so the matching logic can be understood and maintained. Behaviour must not change at all: same outputs, same consumed counts, same exceptions.

LookupTranslator's constructor loops over the {key, value} pairs. For each pair it puts the stringified key and value into lookupMap, records the key's first char in startChars, and tracks the smallest and largest key length in two ints, i and i2, which end up in minLength and maxLength. translate(charSequence, i, stringWriter) first does a quick reject against startChars. It then clamps a window, i2, so that i + i2 never exceeds the input length. It copies that into i3 and walks it down to minLength, trying the longest candidate key first, and writes the first hit and returns its length. The logic is fine. The problem is only that i means two different things across the two methods.

I'll rename the varargs to lookup and the loop variable to entry. The length trackers become shortest and longest. In translate the parameters become input, index and out, matching the names I'm giving the same overridden method in Unescaper, CompositeTranslator and CodePointTranslator. That way every translate in the package reads alike. The clamped window stays a separate local, window, from the decreasing candidate, length, rather than being merged into one variable. Keeping both preserves the exact structure and makes the clamp step obvious. I won't restructure the loop or change the casts, because the goal is a pure rename.

The edge cases must stay exactly as they are. A repeated key still keeps the last value. An empty key still throws at charAt(0). An input near its end still gets a shortened window. A miss after a startChars hit still returns 0. The longer key still wins over a shorter prefix, so "ab" beats "a". Tests should pin those down, plus the consumed count returned on a match. The same renaming goes into the sibling translator classes, and any callers using named overrides probably need a look.